The creation engine still reads audience option fields by their old names: name, kind, count and members. MsgrQuicksnapAudienceOption now exposes its data as label, type, status and audiences. The engine has to use the current fields so that it compiles and builds send-progress card records from the right option data again.

When an audience change arrives, the engine takes the option's id, display name, kind, count and member list. From those it derives the close-friends, family and friends flags and the normalized members, and uses them to build a MsgrQuicksnapCardRecord. The option model has been reshaped. The display name is now label, the kind is type, the numeric value is status, and the member list is audiences. The list editor and the dial slot binder are switching to the same names, so this is a rename, not a change in meaning. I will map each field straight across and leave the derivation logic alone. I won't add compatibility getters, since the other call sites are moving to the new fields directly.

Putting a field named status into the audienceCount slot looks odd. The editor likewise reads status as its colorIndex, so I should probably confirm what status means before relying on it. A test should check that a record built from an option keeps its label, type flags, status value and normalized audiences.